The venue screen can crash when a permission request finishes without results, for example when the request is interrupted or cancelled. In that case the results array is empty or shorter than expected. The screen also keeps receiving location updates after it is destroyed. It should handle missing permission results by treating them as a denial, and it should stop listening for location once it goes away.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS_LOCAL branch reads grantResults[0] right away. The REQUEST_CODE_ASK_PERMISSIONS branch reads indices 0, 1 and 2. Android can deliver an empty grantResults when the request is interrupted, so these reads can throw ArrayIndexOutOfBoundsException. My fix is to guard each check with a length test: length greater than 0 for the single-permission case and length at least 3 for the three-permission case. When the guard fails, the code falls into the existing else paths, which already handle denial. For the location case that path calls stopProgressDialog. I am not wrapping the code in try/catch, because that would hide real errors. Looping over all results would change the meaning if the requested set ever differs. A test should deliver an empty array and a short array for each request code and check that nothing throws and that the denial path runs.

The activity passes itself as the listener, so it probably implements LocationListener and registers with mLocationManager. onDestroy currently only calls super.onDestroy and unregisters EventBus. I will call removeUpdates(this) there, with a null check on mLocationManager because location may never have started. I still need to look at whether startLocation can be called again after destroy, or whether it registers more than once.